The pet post topic list crashes whenever a hot topic comes back with a tags list that exists but is empty. Such topics should still show in the list, with the watch text left blank, instead of crashing the screen while it scrolls.

In onBindViewHolder the adapter sets tv_watch from mHotTopicInfo.tags?.get(0) ?: "". The safe call only covers a null tags list. When tags is an empty list, get(0) throws IndexOutOfBoundsException, and the elvis fallback is never reached. The server probably sends an empty array for topics with no tags, so the bind crashes instead of showing the empty string the code clearly meant to use.

The smallest fix that keeps the intent is to swap get(0) for getOrNull(0). It returns null for an empty list, so the elvis fallback gives "" in both the null case and the empty case. I could add an isNullOrEmpty check instead, but that only adds branching for the same result. firstOrNull() would also work, but getOrNull(0) stays closest to the current indexing. A test should bind a topic with null tags, one with an empty list, and one with tags, and check that tv_watch shows "", "", and the first tag.